The settings builder for process definitions is cluttered with type casts and raw-looking iterators that add no information. JSON key iteration is declared over Object and every key is then cast to String. The result of the DTO helper is cast to the interface it already satisfies. The jump-rule conversion wraps its cast in extra parentheses. This noise hides what the parsing code actually does and triggers compiler warnings. The goal is to tidy these spots so the code reads plainly and stays type-clean, with no change in behaviour.

In this builder, the script and form-opinion parsers take the keys of a JSONObject as an Iterator<Object> and then cast each element with (String) keys.next(). The trigger-flow parser casts the result of JsonUtil.getDTO(jobj.toString(), BpmTrigerFlowPo.class) to ITrigerFlow. The jump-rule loop wraps its (IJumpRule) cast of JSONObject.toBean in a redundant extra pair of parentheses. None of this changes behaviour. It is leftover noise that produces unchecked or redundant-cast warnings. The same cleanup is happening across the related listeners and repositories, where newInstance and getByKey results are no longer cast.

The plan is to declare the key iterators as Iterator<String> and drop the per-key casts. For that, keys() on this JSONObject has to be usable as an Iterator<String>. This probably holds, but it is worth checking that it compiles cleanly and not with a new unchecked warning. Dropping the ITrigerFlow cast relies on getDTO being generic over the class argument and on BpmTrigerFlowPo implementing ITrigerFlow. I still need to check getDTO's signature.

The toBean cast on the jump rules has to stay, because that method returns Object. Only the surrounding parentheses go.

I deliberately leave everything else alone. That covers the discard of bpmTrigerParamPoList before mapping, the later setParams call, how unknown script-type keys are handled via fromKey, and the ProcFormOpinion construction. Key order, null returns and the lists built all stay the same.

A test should pin down that parsing still works the same way. It should parse a settings JSON with a couple of script keys, several formOpinions entries, jump rules and a trigger flow with params. It should then check that keys map to the right ProcFormOpinion and UserScript entries, and that the trigger flow still carries its parsed params.